Several Robolectric screen tests each carry their own copy of the same setup. One copy marks the active network as having internet, another taps a view only after the safe-click interval has passed, and IconPackTest also installs a launchable fake app by hand. The copies are starting to drift, with a tapAfterAWhile in one place and a private tap in another. The helpers should live once in the shared test utilities, and the purchase-screen test should use them, so every screen test sets up the same world the same way.

Today the purchase-screen test does its own setup in init. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. After that it completes the billing connection through checker.billingClient.h.onServiceConnected. It also has a private tap(view) that idles the main looper for one second and then calls performClick, so the click isn't swallowed by the safe-click guard. WallpaperTest and IconPackTest repeat the network block almost word for word and do the same idle-then-click under other names or inline.

The shared test-utility file in app.rating already holds idleUntil and loadPaging, so that's the natural place for the helpers. I'm moving three of them there: online(), tap(view) and install(pkg). online() gets the application from RuntimeEnvironment instead of taking a context, because every caller uses the test application anyway. install is only needed by IconPackTest, but it belongs with the others. In this test, init becomes a call to online() followed by the billing line, which doesn't change. The private tap goes away, and the existing call sites resolve to the imported app.rating.tap with the same signature. The imports for ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities drop out. View is still imported here and still needs a look to confirm it's used elsewhere in the file.

One thing to watch: the shared tap keeps exactly the one-second idle. Sheet buttons that wait two seconds in WallpaperTest stay inline. Behaviour must not change, so the existing purchase tests, the SubSuccessDialog, the toast and the premium state should pass unchanged. That makes them the check that the extraction is faithful.